In the task-flow creation screen, three things go wrong. The end-time picker opens on the start time instead of the currently chosen end time. Opening a template whose id is not found in the database crashes the screen instead of falling back gracefully. When a draft is restored with associated source bill data, the screen does not treat the contract association as active. Each of these should behave the way a user would expect.

Today the end-time button's click handler builds a WheelViewHelper and seeds it with DateUtils.format(mTaskFlowStartTime, …). It then attaches mEndTimeCallBack. So the wheel opens on the start time, and the user has to scroll away from it even when an end time is already set. The fix is to format mTaskFlowEndTime with the same column-dependent pattern. The pattern still depends on whether mColNum equals 3. If mTaskFlowEndTime can be unset at that point, it needs a check for how DateUtils.format handles that. In template loading, DbHandler.findById may return null, and realm.copyFromRealm is called on the result without a check. A missing template then crashes there. The code already branches on mNewTaskFlowTemplate != null, so the smallest fix is to copy only when the template is non-null and otherwise yield null. That lets the existing else path run. Guarding the whole block or returning early would duplicate logic the code already handles.

For the draft restore, the branch that finds "source_bill_data" assigns contractAssociateJson but never sets isContractAssociateFlag. Other code probably reads that flag to decide whether the association is active, so the restored bill data is ignored. Setting the flag true inside that branch matches the assignment. Drafts without the key leave the flag alone. Tests should check that the end picker opens on the end time, that a missing template id does not crash, and that a draft containing source_bill_data restores with the flag set.